The version-string parser in AppUtils uses local names like indexOf and indexOf2, which read like method calls and hide what they hold: the dot positions in a major.minor.patch string. The code should read clearly, with no change in behaviour, so the parsing is easy to check and maintain.

The parser first checks the string against \d{1,}\.\d{1,}\.\d{1,}. It then finds the first dot and stores its position in indexOf, which shares the name of the String method it came from. It finds the next dot after that and stores it in indexOf2. The three slices become major, minor and patch via Integer.valueOf. The logic is fine. The names are the problem: a reader has to work out that these are dot positions. I'm renaming them to firstDot and secondDot and leaving every call and bound as it is. I'm not rewriting with split, because that would change the code for no gain when the regex already guards the input shape.

Since the regex fixes the format, the lookups always find two dots, so there are no new edge cases. The same style of cleanup fits elsewhere. DisplayUtils has a one-letter variable d for the screen diagonal, which I'll rename to diagonal. Other vague locals in the project probably need a look too. A test should confirm that something like "1.22.333" still parses into 1, 22 and 333, and that a non-matching string still takes the else path.